Report entries across the SWIFT and EDI handlers give their severity as a bare magic number, `(byte) 3`. That hides what the level means and invites inconsistency. Call sites should state the severity by name, so readers can tell it is an error without looking up the numbering.

In SWIFTValidator, the routine that writes a validation exception builds its ReportEntry with `(byte) 3`, marks it fatal with `true`, passes the error code, and then adds block, field and exception info. The same literal is repeated in the output block handler, the field handlers, the component validator, the related-field manager and the EDI block handlers. In the EDI handlers the flag is `false`, for non-fatal max-usage entries. The literal 3 carries no meaning in the source, and nothing stops someone from passing a different byte by mistake.

I want every call site to say ReportSeverity.ERROR instead. I assume that name maps to the level 3 used today, so the reported severity stays unchanged. This probably needs ReportEntry to accept the named severity, or the name to resolve to the existing byte. I still need to check the constructor and any code that reads the severity back. A test should confirm that an entry written through this path still reports the same severity value as before.